The canvas setup code, and similar UI code elsewhere, passes raw magic integers where Android has named constants. Examples are -1 for an opaque white background, -16777216 for black ink, and -1, -1 for a full-size layout. Comments have to explain what each number means, and a reader who misses the comment can misread it. I want these values written with the platform's named constants so their meaning is clear. Behaviour must stay exactly the same: a white canvas, black ink, and a view that fills its frame.

Right now CanvasInitRunnable builds an ARGB_8888 bitmap the size of canvasFrame and erases it with -1, which is 0xFFFFFFFF. It gives the CanvasView a DoodleColor of -16777216, which is 0xFF000000. It attaches the view with addView(view, -1, -1). Each of these literals needs a comment to decode it. Color.WHITE and Color.BLACK hold exactly those ARGB ints, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in therefore changes nothing at runtime and removes the need for the comments.

I keep a short note on the eraseColor call, because "starts opaque white rather than transparent" explains a choice, not a number. The comments on the black ink and on MATCH_PARENT become redundant, so I drop them. I keep the comment that canvasReady becomes true only after the canvas is configured and attached. I use the LayoutParams constant and not a literal with a comment, because the named constant documents itself. Writing an explicit 0xFF000000 would still be a magic value.

The same cleanup applies in NavigationTabConfigurator. There, -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. setRepeatCount(-1) becomes ObjectAnimator.INFINITE, and the comment that explains it needs rewording to match. Other files probably have similar literals and need a look. Since this is purely cosmetic, a test only needs to pin the unchanged behaviour: the canvas bitmap's pixels read as Color.WHITE, the default doodle colour is Color.BLACK, and the CanvasView's layout params are MATCH_PARENT in both dimensions.